When a receiver's poll interval or file-unchanged interval is loaded into the edit form, the millisecond value is turned into seconds and then cut to three characters. A value like 12345 shows as "12.", which is wrong and can corrupt the setting when the form is saved again. The seconds value should be shown in full, with only a redundant trailing ".0" dropped. Separately, when loading fails, the form is cleared silently; the user should see the general save error.

Today the loading code builds a string from getPollInt()/1000.0 and getFileUnchangedInt()/1000.0. For FileDirectory receivers (poll interval) and for all transport types (file-unchanged interval), anything longer than three characters is cut with substring(0,3). So 2500 becomes "2.5" and is fine, but 12000 becomes "12." and 12345 becomes "12.", which loses precision. The three-character limit seems meant to strip the ".0" that a double's toString always appends to whole numbers. It doesn't work even for single-digit values, since "1.0" is exactly three characters and is kept as is.

So I want to target that suffix directly: if the string ends with ".0", drop the last two characters, otherwise keep the whole string. 12000 gives "12", 2500 stays "2.5", 12345 stays "12.345". The FileDirectory-only condition on the poll interval remains, so other transports still show "12.0" for the poll interval, while the file-unchanged trim applies everywhere. Very large values may render in exponent form and would pass through unchanged. That probably doesn't matter in practice. The matching action class elsewhere needs the same edit so the two stay consistent.

In the generic catch block the form is reset and the mode is set to "create", but nothing tells the user. I'll add a "receiverErrorGeneral" entry using the "receiver.error.save" message. I still need to confirm that the errors collection reaches the request through saveErrors on this path. The other class calls it explicitly. Tests should cover 12000, 2500, 12345 and 100 for both fields, a non-FileDirectory poll interval, and an exception during load that produces the error.